Several Robolectric test classes each carry private copies of the same small helpers: finding a pager page's view, reading an option's tint, resolving a colour resource, reading the latest dialog's message, and picking a home-drawer item. The copies have begun to drift in parameter names and are tedious to maintain. Each helper should be defined once, in a place every test shares, so the test classes stay short and behave consistently.

StudyPathTest currently defines its own private page(i), which returns MyPagerAdapter.getRegisteredFragment(i).getView(). It also has message(), which reads android.R.id.message from latestDialog(), tint(page, option), which reads the background tint's default colour, and color(id), which wraps ContextCompat.getColor(app(), id). ExtraStudyTest, BookmarksTest and StartAndHomeTest hold near-identical copies of some of these, and two of them also copy fromDrawer. The shared UserFlow class is where these tests already get app(), follow() and latestDialog(), so I'm moving the helpers there as public statics. A new base class would be the other option, but the tests already draw helpers from UserFlow, and a base class would change how each test class is declared.

In StudyPathTest I delete the four private helpers and the imports that only they used, ContextCompat and MyPagerAdapter. Call sites keep their names and argument order, so they should bind to the shared versions. That depends on UserFlow being statically imported with a wildcard, which I still need to check in the imports at the top of the file. barItem, text and icon stay local. The test bodies don't change, so the existing assertions on colours, page views and dialog text are what proves the shared helpers behave the same. The suites just need to compile and pass unchanged.